The client visit container fragment calls its lifecycle and framework methods by unclear short names: p1 where onCreate is meant, t1 for onDestroy, J0 for getActivity, M0 for getContext, L0 for getChildFragmentManager, and T1 for setArguments. That makes the screen hard to read and review. It also hides which framework hooks the class really overrides. It should use the standard Fragment names throughout, matching the other container fragments, while keeping its behaviour unchanged: arguments read at creation, realm closed on destroy, pages built with their arguments, and the keyboard hidden.

Right now the fragment overrides p1(Bundle) and t1(), and calls J0(), M0(), L0() and T1(bundle). Judging from how they are used, p1 reads the arguments bundle from the field k before the view exists. t1 sets H to true and closes the realm opened in onCreateView. J0 supplies the context and the window for hiding the keyboard. L0 feeds the VisitPagerAdapter, and T1 hands each page fragment its bundle of group bounds and visit config id. Those roles match onCreate, onDestroy, getActivity, getContext, getChildFragmentManager and setArguments. The names themselves say nothing, so a reader has to infer the lifecycle from context, and nothing confirms that an override lands on the hook it is meant for.

The fix is to rename the overrides to onCreate and onDestroy, and to switch every call site to the standard accessor. onCreate keeps its super call. For the pager adapter I want getChildFragmentManager rather than the activity's manager, because the pages are nested inside this fragment, and L0 was already serving that purpose. I am doing the same rename in the registration and generic survey containers so the family reads the same way. There, getSupportFragmentManager, min/max on results and deleteFromRealm replace their short forms too.

A few things I am deliberately not touching in this pass. B1 stays as it is, with its super call. So does the viewPager.b listener registration. In onCreateView the DialogLauncher is still built from getActivity().t(), while the registration container now uses getSupportFragmentManager(); that call still needs a look. In the transaction-level branch there is a bare getContext() call whose result is discarded. It was a bare M0() before, so I keep it and simply rename it. The onDestroy body keeps setting H and closing the realm exactly as t1 did. The comment about the held realm mentions X() while the code checks isClosed(), and it should be read against the code.

The edge cases are the lifecycle ones. Without arguments, the tsync ids, module name and QR flag must keep their defaults. After onDestroy closes the realm, the next onCreateView has to open a fresh one, because the null-or-closed check decides that. The adapter and the page listener are still set only when at least one page exists, and handleNext depends on both. A test should check these things. Arguments are picked up in onCreate. Each page receives lowest_group, highest_group and visit_config_id. The pager is backed by the child fragment manager. The realm is closed on destroy and reopened on re-creation. Overall behaviour matches what it was before the rename.